The screenshot tour of the main screen misses most of the conversation list. For the parent role the list has no notice row, and no school-account row appears for either role. The tour also never opens any conversation row, only the tabs and their entries. I want the main screen to show these rows and the tour to open each one, so the screens they lead to get captured and checked too.

Today the setup before the main screenshot only sends the leave-request message in one branch, and the other branch does nothing. So one role's conversation list lacks a teacher-to-parent notice. Nothing drives a school-account push at all. After the setup, `tour` only clicks the contacts, apps and me tabs. The rows in `lv_chat_list` are never clicked, so the screens they open are never shown.

For the else branch I'll have the teacher send the parent a type 6 notice through `/api/message/sendToUsers`, addressed to `me.getUserId()`. For both roles I'll push type 17 straight through `AppRunner.server().push`, because the platform itself delivers that message and no API call a user makes would do it. The existing 8-second idle then lets both arrive before the screenshot.

In `tour`, before the tab loop, I'll walk the adapter count and click each row with `shadowOf(chats).performItemClick`. I'll take `getNextStartedActivity` and print which activity each row opens, or "nothing", then `show` it when one opened. I log rather than assert, so a row that opens nothing is recorded without stopping the tour. One edge case: `getChildAt(i)` only covers rows that are laid out, so with a long list the label lookup may get null. The list here is short, but that is worth a look. The output to check is that every row opens its expected screen.